The notification slider's public fields have names that don't match what the surrounding code now expects. The animation-end listener that chains the slide-out after the slide-in looks for a hide animator on the slider, so it does not compile against the current names. The slider's fields should use the show/hide, message and shown-position names that callers use, with its placement behaviour unchanged.

NotificationSlider looks up top_bar and the down_up_sliding_notification text view. It then uses nested post calls so that getY and getHeight are read after layout. It computes visibleY as the top bar's bottom minus the text height minus 3, and hiddenY as that plus the text height plus 15, and it places the text at visibleY. The fields slideInAnimator and slideOutAnimator are public, but nothing in this class assigns them. The new end listener calls slider.hideAnimator and guards against null, so the class has to expose a field by that name.

I am renaming rather than adding alias fields next to the old ones. Two fields holding the same animator could drift apart, and the listener would then start the wrong one or find null. So the fields become showAnimator, hideAnimator, messageView and shownY. The arithmetic, the 3-pixel and 15-pixel offsets, and the comments stay as they are. Any other code that still reads the old names, probably wherever the animators get built, needs a look and an update. A test should check two things after layout: messageView's Y equals shownY, and hiddenY minus shownY equals the text height plus 15. It should also check that the listener does nothing when hideAnimator is null.